The register screen's activity binds the `BG` layout and the `Tv1` label to fields that nothing ever reads. Several sibling screens have the same dead lookups. This adds noise and unused imports. These unused references should go, leaving the screen's behaviour unchanged and the code easier to read.

Today `initialize` in `MehediRegisterActivity` looks up `R.id.BG` as a `LinearLayout` and `R.id.Tv1` as a `TextView` and stores them in the fields `BG` and `Tv1`. Those two fields exist only for that assignment; the rest of the class works with the input fields such as `name`, `username` and `number`. So I drop both fields, both `findViewById` calls and the `LinearLayout` and `TextView` imports. The `TextView` import must go too, because `Tv1` is probably its only user in this class. I need to confirm that no other code in the class touches `BG`, `Tv1` or `TextView`, or the build breaks.

I keep the views in the layout XML, since they still render; only the Java handles go. The same cleanup applies to the update, forget, rules, withdraw and manual activities. Each has the same dead `BG` and `Tv1` handles, and some have more: `Scroll`, `Tv2`, and a `Methods` ChipGroup. No behavioural test is needed. A compile check, plus opening the register screen once to confirm registration still works, is enough.